The save-while-playing path in the application writes its log lines through the general-purpose logger. That covers the storage check, the "add save song" line and the null or exception returns. The network result listener uses the old network logger, and the skipped weak auto-login is logged through the login logger. Because of this, the lines cannot be filtered by feature when someone diagnoses why a song was not cached during playback or why auto-login fell back to weak. Each of these lines should go to the logging channel that matches its feature: save-when-play, network, and auto-login.

Right now the application class sends every message in the play-time save path to `MLogEx.Companion.getLogger()`. That path covers the "storage not available" early return, the "add save song" info line with the new path and bit rate, the null songInfo branch, the caught exception and the final "return null". The `OnResultListener` callbacks log through `getNetworkLogger()`. The branch where the third-party account is not bound logs through `getLoginLogger()`. All of these land in broad buckets, so one feature's history is mixed with everything else and is hard to pull out.

The fix is to send each call to a category accessor on `MLogEx.Companion`. The save path uses `getSaveWhenPlay()`, the listener uses `getNetwork()`, and the unbound-account branch uses `getAutoLogin()`. Only the logger target changes. The message text, the TAG, the log level and the control flow stay the same: a false `hasEnoughStorage()` still leads to an early null return, the path is still computed, and `autoLoginToWeak()` still runs after a successful response. That makes the change easy to check. I prefer named categories over a sub-tag prefix on the generic logger, because categories can be switched on or filtered on their own.

Other code has to move with this. The quota check in `DownloadRptProtocol` belongs to the same download and save flow, so its two info lines should move to `getSaveWhenPlay()` as well. That way one filter shows the whole story of a song saved during playback. The accessors `getSaveWhenPlay`, `getNetwork` and `getAutoLogin` must exist on the companion. I still need to confirm whether `getNetworkLogger` and `getLoginLogger` are being replaced or kept. If they are removed, every remaining caller has to be found and migrated, or the build breaks.

The "return null" line is the one edge case. It is reached after an exception and after the null songInfo branch, so its category has to match the lines above it or the trail splits across two channels. A test should pin down three things. First, the save callback still returns null without storage or without songInfo, and returns the new path otherwise. Second, those calls are recorded under the save-when-play category and not the generic one. Third, the listener's success callback still starts the weak auto-login.